Removing a user from a group fails when that group also has a nested group among its members. The member loop assumes every entry is a person and breaks on the nested group. Removal should skip nested groups, remove the named user, and leave the nested group in place.

In MetadatenServer, the removal of a group member walks the group's member list and casts each entry straight to Person so it can read its logins and compare them with the login to remove. A group can also hold another group. The metadata format allows a line like "IdentityGroup|Obergruppe|Beispielgruppe,beispiel-b". When that happens the cast fails before the user is ever reached. The simplest fix is to check with instanceof Person at the top of the loop and continue past anything else. Nested groups are left alone, and that is what should happen here, since removing a user by login has nothing to match against a group.

The test should append such a nested-group line to the metadata file before connecting. It then calls removeGruppenUser("Obergruppe", "beispiel-b") and asserts that exactly one member is left, which should be the nested group. That proves the user is removed and the subgroup survives. Whether getGruppenUser counts nested groups this way probably still needs a quick look.